Calling `destroy` on the update manager crashes when no update info has been loaded yet. This happens, for example, when the screen closes before an update check finishes or after a check fails. Teardown should always succeed, still clearing subscriptions and the listener. Any pending download should only be cancelled when there is one to cancel.

Right now `destroy` clears `mCompositeDisposable`, then reads `mUpdateAppInfo`. It picks `deltaUpdateUrl` when `deltaUpdateFlag` equals `FLAG_DELTA_UPDATE`, otherwise `url`. It cancels that URL through `DownloadManager` and nulls `mListener`. The `::mUpdateAppInfo.isInitialized` check I plan to use only compiles on a `lateinit` property, so the field is that kind. If it was never assigned, the first read throws. `mListener` is then never cleared, and the caller's teardown blows up.

I'll guard only the URL selection and cancel with `::mUpdateAppInfo.isInitialized`. The disposable clearing and listener reset stay unconditional. Making the property nullable and using a safe call would also work, but every other use in the class would need a look. The local check keeps the fix contained. The existing `!!` on a non-null type is redundant, but harmless for now.

A test should call `destroy` on a fresh manager and expect no exception and a null listener. With info set, it should expect a cancel of the delta URL or the full URL, matching the flag.